In Course2ListFragment, the injected DataCourseLayer field is named mDataAokCenterLayer. That name points to an AOK-center data layer the field has nothing to do with, which misleads anyone reading or maintaining the course list code. The field name should match the type it holds and what it does.

Right now Course2ListFragment gets a DataCourseLayer injected into a field called mDataAokCenterLayer. fetchData then calls course(lifecycle(), …) on it. The name looks like a leftover from the AOK-center list. The fragment's generic type is still AokCenter, so the confusion is easy to make, but the dependency is plainly the course layer. I'm renaming the field to mDataCourseLayer, and updating the comment in onActivityCreated that refers to it, so both describe the same thing.

The field is package-visible and assigned by Course2ListFragment_MembersInjector, so the rename has to carry through there too. That means the provider field, the constructor and create parameters, and the instance.mDataCourseLayer assignment. Otherwise the injector won't compile. While I'm in CourseModule I'll also rename the unclear mWuService parameter of provideData to wissenService. These are pure renames with no change in behaviour. A build, plus a check that the fragment still loads courses after injection, covers it.